The hotel detail screen shows the wrong stay total when the nights do not all cost the same, such as a week that includes weekend nights. The total comes out a few cents off the price the pricing reply actually gave. Totals should match the reply to the cent, while the per-night figure stays a rounded average. Separately, the photo slideshow on that screen keeps advancing after the screen is closed. It should stop when the screen is destroyed so nothing keeps running against a dead activity. Both problems should be covered by tests.

Today, when a board-basis option is selected, `HotelDescriptionActivity` reads the item's `getBbPrice()`. That value is already the formatted per-night string produced by `getDayPrice`. `getTotalPriceText` parses it and multiplies it by `SearchDetailManager.INSTANCE.getNights()`. With three identical weekday nights this happens to give the right total. With a seven-night stay from a Monday it does not. Five nights at 95 plus two at 110, less 10%, comes to 625.50, and the per-night average rounds to 89.36. Multiplying 89.36 back by seven gives 625.52. The rounding in the display string leaks into the total, so the per-night string should never be used to rebuild the total.

The fix is to keep the stay price exactly as the reply provides it. `BBItem` gets a second string alongside `bbPrice` that holds that raw price. In the parsing block where `priceItem.getString("price")` is read, I store it next to the per-night value. The selection handler then passes that stored value to `getTotalPriceText`, which formats the number directly and no longer multiplies by nights. An alternative is to keep the per-night value unrounded, as a double, and keep multiplying. But the reply already states the stay price, so recomputing it only adds a second source of error. The single-night branch keeps its "Total : $" form. The comment on `getTotalPriceText` also needs to change, because it no longer reverses `getDayPrice`.

There is one edge case. If parsing the price throws, the per-night value becomes "NA" and the total field is never set, so it stays null. `Double.parseDouble` on null throws inside the existing try, so `getTotalPriceText` still returns "". That matches how "NA" already behaves. Any other callers that set the total label from `getBbPrice` probably need a look, in case they also multiply.

The slideshow is started with `new Thread(runnable).start()`, and the existing comment notes that the runnable reschedules itself every 3 seconds and nothing removes the callbacks. Once the activity is gone, the runnable keeps advancing a gallery that nobody can see. I will post the runnable on `handler` instead, which starts it on the UI thread's handler, and add an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I chose destroy rather than `onStop` because `onStop` already tears down other state, and stopping the slideshow there would need a matching restart in `onStart`.

For tests, I will change the detail test to a seven-night stay starting on a Monday. It should pin down "89.36" per night, "Total for 7 nights : $625.50" for the standard room with room only, and "$1,094.40" for the deluxe room with half board. Those values differ from what multiplying a rounded per-night price would give. A new test builds the activity through an `ActivityController` and checks that the caption reads "Sea view terrace". After 3000 ms it should read "Lobby". Then the controller goes through pause, stop and destroy, and after another 3000 ms the caption must still read "Lobby".